The risk-related BO helpers, including the risk matrix helper, record each field's type as a bare integer such as 10, 12, 4, 9 or 165 in their getter and setter type tables. Nothing in that code says what each number means, so readers have to rely on comments, and a wrong or mistyped code would be easy to miss. The helpers should name each field type (object id, string, date, int, and the specific enum type) so the tables read clearly and agree across helpers. The values themselves and the helpers' runtime behaviour must not change.

In RiskMatrixHelper's static setup, each field gets a slot in three parallel structures: the getters array, the getterTypes array and the fieldIndexes map. Writable fields also get a slot in setters, setterTypes and writableFieldIndexes. The type entries are literal integers. ObjectId gets 10, Name, Description and the two user fields get 12, the two date fields get 4, the two threshold levels get 9, and RiskScoringMethod gets 165. The setter entries for ObjectId, Name, Description and RiskScoringMethod repeat those same literals. The only thing tying a getter code to its setter code today is a comment saying slot 3 "must use the same code".

The problem is readability and drift, not a wrong result. A bare 165 says nothing about being the RiskScoreMatrixMethod enum code. A 12 could be mistyped as 10 with no compiler help. The sibling helpers (RiskCategoryHelper, RiskTypeHelper, RiskThresholdHelper) repeat the same numbers, with 166 for ThresholdType. So I want one set of named constants in the client bo package, used by all of them: TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_INT, and per-enum names like TYPE_ENUM_RISKSCOREMATRIXMETHOD.

I could define private constants inside each helper. That is smaller, but every helper would carry its own copy and the copies could still disagree. Another option is to have the helpers return type descriptor objects instead of ints. That would change the type of getterTypes and setterTypes and whatever consumes them, which is far more than this needs. A shared class of static final int constants keeps the arrays as they are. Because the constants are compile-time constants, the compiled values are the same literals as today. The RiskScoreMatrixMethod class reference and the setter argument arrays stay as they are. Only the type codes and one import change in this file.

The main edge case is value equality. Each named constant must equal the literal it replaces exactly: 10 for object id, 12 for string, 4 for date, 9 for int, 165 for the risk score matrix method enum and 166 for threshold type. If that shared class already exists elsewhere in the project with its own numbering, I need to check it against these literals before using it, not assume. For example, a "string" constant whose value is not 12 would silently change how fields are converted. The enum codes are per-enum, so I must use the enum-specific name, not a generic enum code. The getter and setter for RiskScoringMethod must resolve to the same constant, and likewise for ObjectId, Name and Description. The read-only threshold level fields stay getter-only.

Beyond this file, the same substitution goes into the other risk helpers so the literals disappear consistently. The existing comments that mention "type code 165" and similar still read correctly, though they could later point at the constant names. Probably more BO helpers across the client use these raw codes too. They should move to the same names over time, and any that use a code with no constant yet will need one added, not a literal left in place.

A test should pin down that, after helper initialisation, every entry of getterTypes and setterTypes holds the same integer as before. That means slots 0 through 9 for getters and 0 through 3 for setters in the risk matrix helper. It should also check that fieldIndexes and writableFieldIndexes map each name to the same slot. A second check should assert the constant values directly (10, 12, 4, 9, 165, 166), so a later renumbering of the shared class fails loudly instead of changing reflection-based reads and writes. A round-trip that sets and gets RiskScoringMethod by name would confirm the enum path still works end to end.